The collected-rooms view no longer compiles against the current utility and async-task APIs. The grid spacing passes an Int where the dp-to-pixel display helper now expects a Float. The two background requests, the paged room list and room removal, are built through a factory accessor that no longer exists. The view should compile again and keep its spacing, loading and removal behaviour.

The view computes a non-negative screenWidth and passes it straight to AppUtils.dpToPxDisplay, whose signature now takes a Float. That call breaks, and the same fix is needed in the sibling grid views that do the same calculation. I convert with toFloat() at the call site rather than changing the helper back. The value is already clamped to at least 0, so nothing changes for the clamp, and the result still feeds GridSpacingDecoration as before.

Both requestData and removeRoom get their builder from WeakAsyncTask.factory.create(this), which no longer exists. The entry point is now WeakAsyncTask.AsyncFactory.create. That call probably cannot infer the result type from this alone, so I give the type arguments explicitly as CollectedRoomView and Message. The existing setPreExecute Consumer blocks and the rest of each chain stay as they are. I still need to check that the done callbacks' BiCallback type matches Message rather than Message?. A compile of the module is the main check, plus a quick look that the first-page load, load-more and removal still run.